When a tutorial video from the help screen cannot be opened, for example because the URL points at a clip that does not exist, the video player has no defined outcome. The spinner may keep turning, and the calling screen gets no result telling it that playback failed. The player should hide its loading indicator and finish with an error result when the source cannot be opened. That way the help screen can react instead of leaving the user stuck. This needs a regression test as well.

The existing help screen tests cover the path where a tutorial plays to the end. The player is given a known data source through ShadowMediaPlayer. The surface callbacks are fired by hand on the fake surface holder, and after the clock advances the activity finishes with RESULT_CODE_COMPLETE. Nothing covers the case where the media player throws while its data source is being set or the video is being prepared. In that case the player probably leaves the progress view visible and never sets a result. The fix likely goes into VideoPlayerActivity's error handling around opening the source, which still needs a look. There it should hide the progress view and set RESULT_CODE_ERROR, and I expect it also has to finish the activity.

For the test I want to reach a real failure rather than mock the activity. ShadowMediaPlayer.addException lets me register an IOException for one specific DataSource. I build that URL from the e_test_tutorial_url format string with a language of "en" and a clip name of "missing", so it differs from the URL that the working video uses. I launch the player directly through ApplicationUtils.getVideoPlayerActivityIntent, the same factory production code probably uses, so the extras match what the app really sends. Then I drive surfaceCreated on every registered callback, as the completion test does. The exception is raised synchronously, so I don't need idleFor.

The test has to pin down two things. After the surface exists, the progress view is GONE, and the activity's result code is RESULT_CODE_ERROR. The backend server still starts and TestSupport.launch runs first, so the app is in the same state as in the other tests. The tearDown that stops mServer already covers cleanup.